The "more" bottom sheets (playlist, concert, video, audio) each build their rows with BottomSheetListItem, but the calls disagree on what the icon and label arguments are called: painter/text, icon/text, or icon/title. The component's signature should be unified without breaking these callers, so the sheets keep showing the same rows and stay consistent.

Right now PlaylistMoreScreen and VideoMoreScreen pass painter and text, ConcertMoreScreen passes icon and text, and AudioMoreScreen passes icon and title. Since each screen compiles against BottomSheetListItem, there are probably several definitions or variants with different parameter names. Any effort to settle on one shared signature breaks whichever screens use the other names. Every call already passes the painter first and the string second, so I'll make those two arguments positional in every screen and keep onClick named. That way the call sites stop depending on the first two parameter names, and the sheets read the same everywhere.

I need to confirm that each BottomSheetListItem the screens resolve to takes the painter first and the label second. If any definition has them the other way round, positional arguments will fail to compile. The rows themselves stay as they are: same drawables, same strings, same callbacks, same flag checks (addToPlaylistEnabled, shareEnabled, shareInstagramEnabled, isFavourite). Further call sites in files I haven't touched yet need the same treatment. A test should check that each sheet shows the expected icon and label for each flag combination, in the same order as before.